Tapping My Creation on the dashboard shows a loaded interstitial ad even when storage permission has not been granted. Closing the ad then opens the video list without the permission check the other path performs. Without permission, the tap should get the same handling as when no ad is loaded.

Today the my_creation case checks only whether mInterstitialAd1 is non-null and loaded. If it is, the ad is shown, and its onAdClosed opens Slow_MyVideos. Unlike the else branch, that path does not finish this screen and never calls checkPermissionlab(). So a user without storage permission can reach the list through the ad. The list then hits the no-storage path, and the permission request the else branch would make is probably skipped. I am putting checkPermissionlab() first in the ad condition. Without permission the tap falls through to the existing else branch, which still handles the permission case. With permission, the behaviour is unchanged: the ad shows, and closing it still opens the list without finishing the dashboard. The alternative is a permission check inside onAdClosed, but that would show an ad that then leads nowhere.

The list side is being hardened at the same time. A null listFiles() now becomes an empty array, and getItemCount tolerates a null filepath. A test for this change should pin down two things. With no permission and a loaded ad, tapping my_creation must not show the ad. With permission, the ad is still shown. Whether checkPermissionlab() itself prompts for permission needs a look, because the else branch calls it a second time.